WlanUtil still depends on the old in-house logging API, the old file-store connection opener and the old WLAN handler. The rest of the WLAN and logging code now uses the commons-logging Log, the platform connector and the new module link. WlanUtil should accept and work with those same types so it fits alongside them.

WlanUtil's constructor takes a WlanHandler, a ConnectionOpener used as the config store, and a Log from common.util.logging.api. It keeps the handler in the listener field, the opener in configStore, and the logger in a static field. Other code has already moved away from these types. ModemConfig.createDriver now returns an IConnector. FileLogger uses IConnector and IFileConnection. The new WLAN classes, such as the watchdog, the reader thread and AccessPointInfo, are built around WlanModuleLink and org.apache.commons.logging.Log. WlanUtil still mixes in the old types, so whoever builds it cannot pass the objects the rest of the package now produces.

I only need to change the types: the imports, the configStore and listener fields, and the constructor parameters. I am not redesigning the class. I still need to check how WlanUtil calls its logger and listener in the rest of the file. The commons-logging Log may not offer the same methods as the old logger, and WlanModuleLink has to provide whatever WlanUtil calls on the handler. Every caller must now pass a WlanModuleLink. A test should build a WlanUtil from a WlanModuleLink, an IConnector and a commons Log, and check that it compiles and logs through that Log.